The audio player activities call support-library dialog and menu helpers through short, unclear names such as android.support.v7.app.c.a, android.support.v4.view.g.a and g.b, with builder calls that are just a and b. Nobody can tell from reading them which button, message or listener is being set. The code should use the library's documented API. The confirmation prompt should show the message with OK and Cancel buttons and a cancel handler. The track-info dialog should be cancelable, show its inflated view and have an OK button. The refresh menu item should show an indeterminate progress spinner while loading and return to normal afterwards.

Right now showConfirmDialog builds its dialog through android.support.v7.app.c.a, chaining b(alertText), a(okCancel), b(okCancel), a(cancel) and then b() before show(). The track-info case in the dialog factory does the same with a(), a(trackInfoDialogView), an a(...) click listener, an a(...) cancel listener and b(). showRefreshButton and hideRefreshButton call android.support.v4.view.g.b and g.a on refreshMenuItem. None of these names says what it does. The same b can mean "set message" or "create", and a can mean a button, a view or a listener, depending on its argument. None of the button calls passes a label. I'm mapping each call to the appcompat AlertDialog.Builder and MenuItemCompat API so the code says what it means and goes through the library's public surface.

For the builder, I'm reading the chain by argument type and position: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, setOnCancelListener, and create. The track-info dialog gets setCancelable(true), setView, setPositiveButton and setOnCancelListener, and it still resets showingTrackInfo in both callbacks. Giving the buttons the framework's ok and cancel strings means I need no new string resources. The confirm dialog passes the same okCancel listener to both buttons, as it does today, so callers probably branch on the which argument; I'm keeping that. For the refresh item, I set the action view to R.layout.actionbar_indeterminate_progress when loading and clear it with a View cast to null. The cast is not needed, because the int overload of setActionView cannot take null. I still need to confirm that layout resource exists. The startProgressWhenReady deferral when the menu item is not yet available stays as it is.

The other audio activities carry the same pattern under different method names, so they need the identical mapping. A test should check that the confirm dialog shows the message with both buttons and sends positive and negative presses to the listener with the right which values. It should check that back-press cancels and calls the cancel listener. It should also check that the refresh item gains and loses its progress action view.